The comment above the session-start call in TravelDialogClickListener names DialogCreateNotifier as the second handler given to the observer. The code actually passes a CallbackDispatcher2 with type 14. The comment should name the real handler, so readers tracing the success and error paths are not sent to the wrong class.

The click listener subscribes to startGarsavexSession on the io scheduler and observes on the main thread. It wraps two callbacks in a ConsumerSingleObserver: a ResponseHandler built with the activity, the alert dialog and type 2, and a CallbackDispatcher2 built with the activity and type 14. The comment above it says the second one is a DialogCreateNotifier with type 14. That does not match the constructor call. Someone reading the comment would probably open the wrong class when looking for what handles the error path.

I only fix the comment so it names CallbackDispatcher2, and leave the code alone, because the wiring is what actually runs. Renaming classes to match the old comment would be a much larger change with no real gain. Type numbers 2 and 14 stay as they are. Behaviour does not change, so there is nothing for a test to pin down. Other comments nearby that refer to fields or names which no longer apply probably deserve the same kind of check.